When a search request fails, whether from a non-success AMap code, a null result or POI list, or a network failure, the page counter stays advanced. Repeating the same query then skips the failed page. A retry should request the page that failed, not the one after it.

Repeating the same search text and type loads the next page. That works because searchPage holds the last page requested, with 0 meaning none yet. The counter is probably incremented before the request goes out, but that still needs a look. Neither failure path undoes the increment. One is the POI callback branch where rCode is not CODE_AMAP_SUCCESS or result or getPois() is null. The other is onFailure. So after one failed load, the next repeat of the query asks for the page after the one that never arrived, and those results are lost for good.

My fix is to decrement searchPage in both failure paths, right after netProcessing. netProcessing still receives the failed page number, so status handling stays as it is. I'll reword the field comment to "last page requested that did not fail." An edge case to check: a failure on the first page drops the counter back to 0, which keeps the meaning "none yet." A test should pin down that a failed page is requested again on retry, and that a successful load still advances to the next page.